Each test in DownloadManager2Test that needs to wait for a download writes out its own anonymous DownloadListener, with a latch, arrays to carry values out of the callbacks, and four overrides. Two tests repeat this almost word for word, and only one of them records anything. That noise hides what each test checks and makes new download tests tedious to write. I want the tests to share one listener that records the last progress, any error and the end of the download, so each test stays short and keeps its assertions unchanged.

Today the first test, which downloads nezha-1a2b.zip from the test server, builds an anonymous DownloadListener inline. It writes total and current into a two-element long array in onProgress, stores the exception in a one-element Throwable array in onError, and counts down a CountDownLatch in onError, onComplete and onCancel. The cancellation test builds almost the same listener for c-1.zip. The difference is that its onProgress and onError record nothing and only the latch matters. The arrays exist only because anonymous classes can capture effectively final locals and nothing else. The result is about twenty lines of boilerplate per test around a few lines that matter.

I'll write one private static nested class, Recorder, that implements DownloadListener. It holds a final CountDownLatch of one, plus total, current and error fields. Every way a download can end counts the latch down, as both current listeners do, so a test that awaits done never hangs because the download ends by cancel or error instead of completion. The second test keeps that behaviour. It also records progress and errors, but that costs nothing because the test ignores them.

The callbacks run on the manager's download thread and the assertions run on the test thread, so I'll make the fields volatile. The old arrays had no such guarantee. In practice the latch's countDown and await already order the writes before the reads. Volatile makes the intent plain and still holds if someone reads a field without waiting first. I could have used a lambda or a small adapter base class with empty defaults, but DownloadListener has four methods, so a lambda won't fit. An adapter would still leave each test declaring its own latch and fields. A recording listener that both tests can use unchanged is the simplest fit.

The assertions must keep their meaning exactly. The first test still awaits done for 20 seconds and checks that error is null. It checks the file bytes, that total equals zip.length, and that current is greater than zero and at most zip.length. Progress is reported at most every 100 ms, so the last report may come before the end. The second test still awaits the last download's latch and then checks that c-1.zip exists and b-1.zip does not. The comment about downloads running in order on one thread stays as it is. Only the waiting and recording move into the shared class. No production code changes.

I'll also add a short doc comment on Recorder saying what it captures: the last progress, an error, and the end of the download however it ends. That way later tests can reuse it without reading its body.